The scan base activity and its photo fragments cannot be built or maintained as they stand. View bindings carry no resource ids, so ButterKnife cannot bind the pager. Fragment-manager calls and the pager adapter use names that are unclear. Analytics calls still go through the old `EventTracker` holder, although the uploader now lives in its own analytics package. The code should use the real AndroidX and ButterKnife APIs and the current uploader, with no change to the user-facing flow. Screens in the scan flow also need one place to ask whether scanning is available to the user right now.

Today `BaseScanActivity` declares `mViewPager` with a bare `@BindView`, so ButterKnife has no id to bind it to. The confirm dialogs are opened with `jT()`. The nested `PageAdapter` extends a class called `n`, passes `jT()` to its super constructor, and returns `androidx.fragment.app.d` from `getItem`. It is unclear what those names refer to. In context they can only be the support fragment manager, `FragmentPagerAdapter` and `Fragment`, so I am writing those out. The pager binds to `R.id.scan_container`, which the scan layout needs to define, and I will check that it does.

The analytics calls read `EventTracker.StatisticsUploader.recordBehavior`. The uploader now sits in `engine.analytics`, and `DetectActivity` already imports it from there. So in this activity I import `StatisticsUploader` directly and keep the event names "finish_take_photo" and "scan_fail" and their arguments as they are. `TakePhotoFragment` and `AdjustPhotoFragment` get the same treatment. They also get explicit ids on every `@BindView`, `@BindViews` and `@OnClick`, plus readable calls: `onCameraOpened`, `addCallback`, `setDisplayMatrix` and `getFragmentManager`.

Behaviour should stay the same. The daily-limit dialog and the camera-denied dialog still finish the activity on confirm. The read-denied dialog still passes `null`, so it only informs. `resetAfterScanFail` still clears `scanFailShowing`, returns the pager to page 0 and records the event. The only difference is that the fragment manager is now obtained with `getSupportFragmentManager()`. I could have added a small helper that wraps the dialog calls. The existing `BaseConfirmDialog.showConfirm` signature already takes a fragment manager, though, so passing it straight through is the least surprising choice.

I am also adding `isUnlocked()` to the base class. Fragments can then ask one question instead of each reading the purchase state from `PriceConfig` and calling the engine's `isUnderLimit(getName(), getMaxCount())`. The purchase value comes from a LiveData, so `getValue()` can be null before it loads. I read it into an `Integer` and null-check it, and the allowance check decides whenever no value is present. Keeping this in the activity, next to `getName()` and the engine, avoids duplicating the combination in every page.

Other parts still need a look. `DetectActivity` now overrides `createEngine`, `initScanView`, `setFragments` and `onImageReady`. It also uses `engine`, `pagerAdapter.getFragmentAt` and `showScanFailed`. These need to match the abstract and protected members of this base class exactly, or the subclasses will not compile. The same applies to any other scan activities in the project. `AdjustPhotoFragment.scheduleScanResult` and `AppConfig2`'s new package are part of the same move, and I still need to check them.

A test should pin down a few things. After inflation the pager is bound, and the adapter serves the fragments in the order `setFragments` added them. The limit, camera-denied and scan-fail dialogs open through the support fragment manager and run the right callback. The read-denied dialog leaves the activity running. The recorded behaviour names are unchanged. `isUnlocked()` should not throw when the purchase value is still null, and in that case it should fall back to the allowance result.